Notification and tips dialogs that render HTML with img tags can fail when an image URL returns data that is not an image. They also leave the download stream open. Such images should simply be left out while the rest of the text still shows, without leaking connections.

The imageGetter in HTNotifyDialog builds a URL, hands url.openStream() straight to Drawable.createFromStream and never closes that stream. Exceptions are caught and return null, but createFromStream can also return null without throwing when the bytes don't decode as an image. The code after it probably works on the drawable directly, as VisitorTipsDialog does with setBounds, so a non-image response would throw there. I'll open the stream in try-with-resources so it closes on both success and failure. Then I'll return null right after the try when drawable is null, which keeps the existing "skip this image" behaviour and avoids extra nesting.

VisitorTipsDialog has the same getter, so it gets the same fix. Other dialogs with this pattern still need a look. A test should serve non-image bytes and check that the text still renders without that image.